When the enchanted-book glint option is turned off, the glint goes away from every item, not only from enchanted books. Items such as enchanted golden apples lose their shimmer as well. The option should affect only enchanted books. Every other item should keep its normal glint.

Right now the injection into hasGlint runs just after the local is assigned from get(...). It nulls that local whenever showEnchantedBookGlint is false, with no check on which stack it is looking at. Since hasGlint is on ItemStack, the override applies to every stack, and the enchanted golden apple ends up with no glint. The fix is to keep the same injection point and add one condition: only null the local when the stack's item, via method_7909(), equals class_1802.field_8598, the enchanted-book entry. That is narrower and simpler than moving the injection or changing the return value. The doc comment needs to say "on an enchanted book".

I also want the mod menu factory to pass the parent screen through with setParentScreen, so closing the config returns to where the user came from. For tests, the existing sorting test should hover an enchanted golden apple after the book and assert "glint true" for it. The earlier "glint false" and the stick case should stay as they are.